When a list item has no name list, its bullet text isn't cleared. A reused row can keep showing the names of whatever item it showed before. Both layouts of this holder should show empty text whenever the item or its name list is null, as they already do for an empty list.

In both branches of the binding code, `content` starts as an empty string and is built from `data.getName_arr()` only inside the null check. The existing comment says a null list leaves `contentView`'s text unchanged, while an empty list sets it to "". So `setText` probably runs only inside that guard. Because view holders are recycled, a null `data` or null name list leaves the previous item's bullets on screen.

The smallest fix is to call `contentView.setText(content)` with the empty string right after declaring `content`, in both the newline-bullet branch and the spaced-bullet branch. The existing code inside the guard then overwrites it when names exist. I prefer this to adding an else clause because it covers both the null `data` case and the null-list case with one line per branch, and it leaves the list-building logic untouched. The comment describing the null behaviour needs rewording.

A test should bind a holder to an item with names and then rebind it to an item whose name list is null, and to a null item. The text must be "" each time, in both layouts. Lists with names should still format as before.